Avatar images in the detail screens and list adapters load from a server address that is typed out separately in each place. When the server moves, every copy has to be found and edited, and any copy that is missed shows broken avatars. The avatar host should follow the app's single configured base address.

Right now this activity builds the avatar URL from a hard-coded host, port and "yiyun/" prefix plus searchTopic.getUsericon(). The same host is repeated across many adapters and activities, some using "yiyun/" and others "files/". The app already has a central constant class, MyConstant, so the cleanest approach is to prefix with MyConstant.BASE_URL and keep only the path segment local. I'm choosing this over a shared avatar-URL helper because the two path prefixes differ per call site, and a helper would have to encode that split, which I don't want to decide here.

I need to confirm that BASE_URL ends with a slash and points at the same host that serves avatars, probably the same one the network layer uses. Otherwise the concatenation breaks. The Glide chain stays unchanged: circleCrop, with head_bg as error, placeholder and fallback. A null usericon still produces a "null" suffix rather than a null model, so the error drawable covers that case. This file may also need the MyConstant import. A test should pin the exact URL built for a given icon name under both prefixes.